When starting an audio recording fails partway through setup, the recorder instance that was already created is abandoned without being released, so it keeps holding native and microphone resources. A failed start should free everything it allocated, so later recordings and other apps can still use the microphone.

Right now the start routine declares the MediaRecorder inside the try block. If any step after construction throws, such as setting the source, format or encoder, or a later prepare or start, the catch block clears sRecorder, deletes the file at sRecordPath and calls notifyFailed. It never touches the half-configured recorder, because the local variable is out of scope there. The native recorder is then left alive until finalization, which can keep the mic busy and make the next attempt fail too.

I'll move the declaration above the try, initialised to null, and in the catch call release() on it when it is non-null. That null check covers the case where the MediaRecorder constructor itself throws. I'll do the release before the existing cleanup, which stays as it is. I could instead stop a partially started recorder before releasing it, but release() alone frees the resources. The success path is unchanged. A test should force a failure after construction and check that release() is called, that sRecorder ends up null and that the file is deleted.